The QR confirmation list screen misbehaves after paging. When I scroll to load more records and then return to the screen, pick a different date range (today, yesterday, this week, or a custom range), or mark a record invalid, the list reloads from the old page offset instead of the beginning. Records go missing or show up in the wrong place. A failed request also leaves the pull-to-refresh and load-more indicators spinning and blocks further loading. The time filter dropdown sometimes will not open again after being dismissed. Each fresh load should start from the top, failures should leave the list usable, and the dropdown should open reliably.

loadQrDataList pages through results using the `start` field, which load-more presumably advances by 10. Several callers trigger a fresh load without resetting it: onResume, the three preset date buttons that set dateType and clear starttime/endtime, the custom-range confirm, and the success callback after marking a record invalid. Each of these sends the current offset, so a new filter or refresh returns a later page. The fix is to set `start = 0` at each of those call sites, just before the load. I'm doing it per caller rather than inside loadQrDataList, because load-more uses the same method and depends on the incremented offset. Resetting inside the method would break pagination.

The onFailure callback is currently empty, so on error nothing stops the list's refresh or load-more state. isLoadingMore and isRefresh stay set, isCanLoadMore probably stays false, and the footer keeps showing pb_loadMore. On failure I will call stopRefresh and stopLoadMore and clear the flags. If the failed request was a load-more, I will roll `start` back by 10, clamped at 0 with Math.max, so the next attempt asks for the same page. The 10 is assumed to match the increment used elsewhere, and I still need to confirm that.

The time dropdown is gated on a `flag` boolean. The click handler sets it to false, and it is probably only restored on some dismiss paths, so the dropdown can stay locked. Checking whether popupWindow2 is null or not showing matches what we actually care about. The null check covers the first click, before onClickTime creates the window. Tests should check that each date choice, onResume, and mark-invalid request offset 0. After a failed load-more, the footer should be back to its idle text and a retry should use the same offset. The dropdown should open again after being dismissed by tapping outside.